The fake media provider in the media test base implements getType, delete and update against its images table, though the photo-picker flow probably never uses them. Trim the fake to what the tests need, and drop picker-test checks that don't test picker behaviour.

Right now the fake provider in MediaTestBase answers getType with "image/png" and forwards delete and update to the "images" table. In applyFormPicksOnePhotoUploadsItAndShowsIt I keep a handle on the older photo (a.png at 1000) and finish with assertTrue(older.exists()). That checks a file on disk. The provider's delete only removes table rows and never touches files, so the assertion probably says nothing about the picker. I'll make getType return null and have delete and update return 0 as plain stubs.

In the test I still create the older photo, because it is what forces the picker to choose b.png (2000) over a.png. The check that the uploaded bytes equal the newer file's bytes still covers that choice. So I drop the older variable, the exists assertion and the unused assertNotNull import. Before stubbing, I still need to confirm that the picker never relies on getType for the MIME type and that no other media test calls delete or update on this provider.